The triangle game screen's shared click listener no longer fits the rest of the project. It still uses the old `runtime.Guards` helpers and the `databinding` package for `GameBinding`. It checks `AdManager.interstitial` and hides `binding.hintPanel`. The surrounding code, including the triangle finished-action class and the hex listener, has moved on from these names, so this class falls out of step. The listener should build against the current names and keep working as before. The continue button should offer the ad dialog only when an ad is actually loaded, and the other button should hide the triangle screen's panel.

In mode 0, the listener checks its activity for null and reads the cached premium flags. If premium is set, it calls `startNextLevel`. Otherwise, when `AdManager.interstitial` is non-null, it opens a `ConfirmDialogBuilder` whose actions are `TriangleGameFinishedAction` steps 0 and 1. In every other mode it takes the activity's `GameBinding` and sets `hintPanel` to visibility 8. If the binding is null, it calls `Guards.fail("binding")` and throws.

The triangle finished-action class now extends Kotlin's `Lambda`, implements `Function0`, and imports `GameBinding` from `bindings`. Its step 0 reads `AdManager.rewardedAd` and its default branch hides `binding.promoLayout`. This listener hands that class's objects to the dialog, so it has to agree on the same ad field and binding type. If it doesn't, the dialog could appear based on one field while step 0 shows the ad from another. I'll switch the parameter check and the failure call to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Both keep the existing "this$0" and "binding" messages. The explicit `throw null` after the failure call stays, so the compiler sees no fall-through.

The triangle layout's panel field is `promoLayout`, while the hex screen uses `noticeLayout`. So I can't copy the hex listener's field name across, even though the two classes otherwise mirror each other. The hex finished-action still imports `databinding.GameBinding`, which probably needs its own look. I'll only change the binding import here.

A test should cover both sides of the ad check in mode 0. With `AdManager.rewardedAd` set, the confirm dialog appears, and confirming reaches step 0 of the finished action. With it null, the other branch runs. With premium set, `startNextLevel` runs and no dialog appears. In the other mode, `promoLayout` ends up GONE. A null binding should raise the uninitialized-property exception, not fail silently. Above all, the project has to build with this class in it.